FinAppletTypeInfoActivity no longer compiles against the current shared code. The intent helpers it imports, addTaskFlags and startByIntent, have moved to the common app utilities package. The Gson accessor in the applet common module is now a property, not a getGSon() function. The toolbar title is cleared through a call named `a`, which does not read as a real ActionBar method. The screen should build again and keep its behaviour: it opens with the app info serialized as JSON, shows an empty toolbar title, and shows the "empty info" error when the info is missing or unparseable.

Right now the activity imports addTaskFlags and startByIntent from a core.base context-intents package. It calls getGSon() in two places: startWithInfo, which serializes the FinAppInfo into the "finAppInfo" extra, and onCreate, which parses that extra back inside a try/catch that yields null on failure. The shared common module now exposes gSon as a property. The same rename shows up in other callers that switched from getGSon and getAndroidSystemVersion to gSon and androidSystemVersion. The intent extensions are expected under app.util, which is the package of the utilities file that now carries a CommonUtilsKt JVM name. I still need to confirm that addTaskFlags and startByIntent are defined there.

The fix is to retarget the imports and use the property. I could add a getGSon() wrapper back instead. I'm not doing that because the other modules are moving to the property, and a second accessor would split usage. The `supportActionBar?.a("")` call is unclear and isn't a usable ActionBar API, so I'm replacing it with setTitle(""), which is what the blank title intends. The appType fallback to "" and the catch-to-null path stay exactly as they are. The null path still has to reach the "empty info" error.

A test should round-trip a FinAppInfo through startWithInfo into onCreate and check the parsed info is non-null. It should check that a missing or malformed "finAppInfo" extra produces the empty-info error and not a crash. It should also check the toolbar title is empty. Since both ends now use gSon, the serializer and deserializer configuration match automatically, and that is worth asserting. Other callers of the old getGSon or the old intents package probably need the same update.